The notification settings screen can crash or show a broken app list while the list is loading. Loading runs off the main thread, and it changes the same list that the RecyclerView adapter is reading. The list should only change on the UI thread, just before the adapter is told to refresh. This matters because the crash happens during normal use.

Right now initData clears mIgnoreAppInfos, fills it from NotificationUtils.getAllAppsMap, and sorts it in place with the comparator that puts ignored apps last. After that it sends REFRESH_DATA with no payload. The log of the thread id hints that initData probably runs on a worker thread, while mNotificationSettingsItemAdapter is backed by mIgnoreAppInfos and reads it on the main thread. So a layout pass can see the list empty or half-sorted, and that can cause index errors or an inconsistency crash in the RecyclerView. A synchronized wrapper would not solve this, because the adapter would still see contents change before notifyDataSetChanged is called.

I'll build and sort a local ArrayList in initData instead, and pass it as msg.obj through obtainMessage(REFRESH_DATA, appInfos).sendToTarget(). The handler then clears mIgnoreAppInfos, adds everything from msg.obj, and calls notifyDataSetChanged, so the list and the adapter change together on the UI thread. The sort logic does not change, it just runs on the local copy. The handler has to cast msg.obj to List<AppInfo>, which is an unchecked cast. I still need to check whether anything else touches mIgnoreAppInfos off the main thread, and whether a pending message can reach a destroyed activity. A test should reload while scrolling and check that the final order still puts ignored apps last.